When an interstitial ad fails to load, the timer task screen and other ad screens retry forever. On the timer screen, Back is also blocked even when no countdown is running, so users can get stuck. Ad failures should give up quickly, and users should only have to wait while a timer is actually running.

Right now `onAdFailedToLoad` calls `interstitialAd.loadAd` every time it fires. If the failure is lasting, such as no network or no fill, each failed request starts another one, and the listener loops for as long as the screen lives. The same pattern appears in several activities, so I'll fix it the same way in each. I'll keep a `reloaded` field on the anonymous `AdListener` so it retries exactly once. I could drop the retry entirely, but one retry keeps the current forgiving behaviour and still ends the loop. A backoff scheme would be heavier than this needs. The `isLoaded` check right after the reload is probably false, but it does no harm.

In this activity, `onBackPressed` always shows a toast and never calls `super`, so Back does nothing. The comment I'm adding says the countdown is tied to a shown ad. So when `countDownTimer` is null, probably because the ad never showed, Back should work normally. I'll also cancel the timer in `onDestroy` so it stops firing after the activity is gone. Tests should check that a failing load causes only one retry, that Back closes the screen when no timer exists, and that destroying the activity stops the countdown.